The Retrofit client helper used to build HTTP service clients is still referenced under its old name in DisplayViewModel. Now that the helper is renamed across the app, the display screen's service setup needs to use the new helper name so it keeps compiling and building its client the same way.

DisplayViewModel builds a service URL of the form http://ip:httpPort/sharehub/ from the device IP and appData.httpPort. It then gets appBiz from AppBizUtil.getInstance().getClient(serviceUrl, true). The utility is being renamed to ApiClient project-wide, and the other view models and repositories switch their imports and calls in step. This file must follow or it will not compile. I only swap the import and the receiver. The getClient method name, the URL and the true flag stay as they are, so behaviour should not change as long as ApiClient keeps the same getClient(String, Boolean) signature. That still needs a look against the renamed class.

I could keep a typealias or a deprecated AppBizUtil shim, but every caller is moving anyway, so a clean rename avoids having two names for one thing. There is not much logic to test here. A build check that no AppBizUtil reference remains is the main guard. A light check could also confirm that the display view model still ends up with a client for the constructed URL.